The mapper classes assign each newly built object to a local variable and then return that variable on the next line, which adds noise with no benefit. Tidy the mappers so each method returns the object it builds directly, with no change in behaviour.

In AddressDropOffMapper, both to and back build the target object into a local, addressDropOff or address, and return it immediately. The local holds nothing and is used for nothing else, so it only lengthens each method. The same pattern appears in the other mappers, such as JobStopInfoDtoMapper, OptionMapper and LocationMapper, so I am cleaning them all together to keep them consistent. Other mappers probably need a look as well.

I keep each constructor call exactly as it is, with the same argument order. That covers getZip_code, getLat and getLon on the back path, plus the comment about how the fields are copied. Only the temporary goes. Since this is a pure refactor, existing round-trip tests should pass unchanged. If tests are added, they should check that each field maps to the matching constructor position in both directions.